The notification code boxes values it then compares or passes as plain ints. Here the request code is boxed only to be unboxed again, and the silent-push check in the event handler likely never matches. I want the conversions removed so silent pushes show no notification again.

When a push notification is built, I pick a random requestCode below 1000. It serves both as the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and as the notification id passed to notificationManager.notify. The call wraps it in Integer.valueOf, which boxes it and then unboxes it straight back into the int parameter. That does nothing, but it hints that the value has another type, so I will pass requestCode directly. Its behaviour stays exactly the same.

The same habit causes a real problem in SdkEventHandler. There, TYPE_SILENT.equals is given Integer.valueOf(notifyType). TYPE_SILENT is probably a String constant, so equals would always be false when handed an Integer. Silent pushes would then fall through to the normal path instead of reaching the branch that calls parseTaskId. I still need to check the declared types of TYPE_SILENT and notifyType before comparing them directly, because if either is not a String, dropping the conversion could break the check instead of fixing it. A test should send a silent-type bundle and assert that it takes the silent branch and posts no notification. It should also confirm that a normal push is still posted under its random requestCode.